A promo or referral code saved before login or sign-up is handled inconsistently. The login and sign-up screens check and clear it under one accessor, while the verification screen reads and clears it under another. A code cleared in one flow can therefore still affect another. All of these flows should read and clear the same saved code.

Today the login result callback does the following after a successful result. If `sessionStore.getPromoCode()` is non-empty and equals `getReferralCode()`, it calls `setPromoCode("")`, all inside a try/catch. The sign-up callback does the same through `userSession`. The verification handler instead works with `getStoredReferralCode()` and `setStoredReferralCode("")`. It also uses an empty stored code to decide whether to simply return RESULT_OK and finish. So one saved code is reached under two names, and the two probably point at separate storage. The login clear and the verification check would then disagree, and a stale code could send verification down the referral path.

I'll put one saved-code accessor pair on the session objects and switch login, sign-up and verification to it. I prefer that to keeping both names and syncing them, because a sync is easy to miss on some path. The session store classes need that pair, and any other callers of the old accessors still need a look. The compare-then-clear logic stays as it is; in login and sign-up only a code that equals the referral code gets cleared.

A test should pin down two things. First, after login with a saved code equal to the referral code, verification sees an empty code and returns RESULT_OK. Second, a code that does not match is kept.